When loading the next page of purchase history fails, the failure goes unnoticed. The user gets no "网络不给力" message, and the page counter stays advanced, so a page can be skipped. If some records were parsed before the error, those partial results are shown as if the page loaded cleanly. After a failure, scrolling to the end should be able to retry the same page. A successful load should also keep the list where it is, rather than jumping back to the top.

Right now doInBackground in PurchaseHistoryMoreTask starts with an empty ArrayList. In the catch block it only prints the stack trace and then still returns that list. The returned list is either empty or holds whatever was parsed before the exception. onPostExecute only treats null as a failure, and null never arrives. Its null branch rolls page back by one and shows the toast, and none of that ever runs. The list can also be partly filled.

I'll return null from the catch block so that every exception reaches the failure path, even when some records were already parsed. Another way would be to check for an empty list in onPostExecute. But an empty result can also be a real end of data, and that check would still let partial pages through, so the explicit null is clearer. I'll update the comment above the list to describe the new contract.

The null branch then has to clear purchaseHistoryActivity.loading. Otherwise the scroll listener would still see a load in progress and never request the page again, since only the success branch resets it today. In the success branch, calling listView.setAdapter again after notifyDataSetChanged is redundant, and it probably resets the scroll position. I'll drop it and rely on notifyDataSetChanged.

Tests should pin down three things. A thrown exception produces null, even after partial parsing. Failure decrements page, shows the toast and clears loading. Success appends records without resetting the adapter. I still need to check how the scroll listener reads loading and page.